The binary stream pre-processor branches on token types using bare numbers (2, 3, 4, 5), with comments beside them saying what each number means. This is hard to read, and it can quietly drift if the token type codes are ever renumbered. The comparisons should use the named token type constants, so that the code says what it means and stays in step with the token definitions. The comments that only decode the numbers then become unnecessary. Behaviour must not change.

Right now the pre-processor's main loop checks `token.getType() == 3` for a node start, `== 5` for an attribute (both in the branch test and in the look-ahead checks that decide when to call `pathTracker.pushElement`), and `== 4` for a node end. `readToken` checks `== 2` for an id-to-name mapping, which it records into `names` and then skips. Comments like "// 3: node start" are the only thing tying each number to its meaning. If the token codes change, or someone copies a check and mistypes the number, nothing catches it.

I'll use the constants that probably already exist on `Token`: `TYPE_START_NODE`, `TYPE_ATTRIBUTE`, `TYPE_END_NODE` and `TYPE_MAP_ID_TO_VALUE`. I need to confirm that their values really are 3, 5, 4 and 2, because a wrong mapping would silently change how the stream is parsed. Defining a second set of local constants in this class would only repeat the same risk, so it's better to refer to the token class directly. The "number: meaning" comments become redundant and can go. The mapping comment in `readToken` still explains why the token is skipped, so I'll reword it rather than delete it.

There is no behavioural change, so the existing tests on node offsets, lengths, ids, class attributes and the path tracking around attributes should pass unchanged. If there isn't one already, a test that runs a stream containing nested nodes, several attributes and name-mapping tokens would pin down that the constants resolve to the same codes as before.